The property name settings screen looks up its validation messages by hard-coded numeric resource ids instead of named string resources. Those numbers can point at the wrong text or break when resources are regenerated. The labels should reference named resources so they stay correct and readable.

In the property name settings fragment, the validation label joins every NameLengthError with ", ". The Acceptable case calls getStringById with a raw integer. The NameIsTooLong case calls getFormattedString with another raw integer and passes error.maximum. Nothing ties those numbers to a real resource, so if resource ids shift, the label quietly shows unrelated text or fails at lookup. The same fragment already uses named references such as R.string.app_name, so I switch both lookups to named R.string entries. The other screens touched alongside this one get the same treatment, which keeps the codebase consistent.

The named strings need to exist in the resources with matching wording. The too-long entry has to keep a format placeholder that takes the maximum. I also need to confirm that R is already imported here; the use of R.layout and R.string.app_name suggests it is. A test should check that a too-long name produces text containing the maximum and that several errors still join with ", ".